When a server request fails, the fragments show the "server problem, try again later" toast by passing a bare 0 as the duration to showToast. A reader cannot tell that 0 means a duration, or which one. These calls should state the intended short duration by name, with no change in behaviour.

In handleResponse6, showToast is called with the server-error message and a literal 0 in three places: when the response is null, when the parsed newItems list is null or empty, and when the code is not "200". The second argument appears to be the toast duration. Android's Toast.LENGTH_SHORT is, as far as I know, the value 0, so passing that constant should keep the same short toast while making the intent readable. I could add a one-argument overload to BaseFragment instead, but the duration would then be hidden at each call site. Naming the existing framework constant keeps every call explicit and needs no change to BaseFragment.

The same literal appears in the other fragments, so I will update them all together. Each file needs android.widget.Toast imported. I still need to check whether this file already has that import. The null and error paths must keep their early returns and current control flow. The main test is that every file compiles and that the error toast still appears with a short duration.